The Alsalor screen code in app.quarozo does not build against the current helpers and view model. It reads the view model under names it does not expose: its extras, its navigator, the selected tariff, the loading state and whether it is expanded. It also sends analytics in forms the local shortcuts do not accept: an event whose label may be missing, an event carrying a typed label, and a screen view that records the funnel together with the footprint choice and line data type. The helpers should accept all of these calls, so the screen compiles and reports its analytics unchanged.

This file holds small internal shortcuts in app.quarozo that fill in the fixed arguments of wider constructors. Today the only AnalyticsEvent shortcut takes a non-null String label and a YesNoFlag, then calls the full constructor with nulls in two slots and 80 as the last argument. There is no shortcut for AnalyticsScreen, and nothing maps the screen's names onto AlsalorViewModel. The caller says bundle, navigator, selectedTariffState, isLoading and isExpanded, while the view model has savedState, loginOptionsUseCase, selectedNetworkCoverageState, loadingState and an isExpanded() function. That name mismatch, plus the missing overloads, is why the screen does not build.

I could rename members inside AlsalorViewModel. But other code probably depends on the current names, so I add read-only extension properties here that forward to the existing members. That keeps the view model untouched apart from what it truly lacks. For that I give it a networkState LiveData holding a nullable Lead, starting at null, and a two-flag showUpdateMessage that forwards to the wider call. The isExpanded property calls the function on each read rather than caching it, so it always shows the current state.

For the events, some callers pass a label that may be null, so the existing shortcut's label becomes String?. A second shortcut keeps a non-null String label and names its last parameter productOwnership, for callers that use named arguments. Both shortcuts would end up with the same JVM signature, so the nullable one gets @JvmName("analyticsEventWithFootprint"). The overload taking EventLabel has the same shape as what it calls, so I need to confirm that the call resolves to the AnalyticsEvent constructor and not back to this function. Otherwise it recurses forever. The AnalyticsScreen shortcut puts an explicit null as String? in the sixth slot, so the call picks the right constructor. The screen's footprint arrives as a Boolean?, so a separate toYesNoEnum extension turns true into YES, false into NOT, and keeps null as null.

Tests should check four things. Both String-label shortcuts must fill 80 and the null slots the same way, and the nullable one must pass a null label through untouched. The EventLabel overload must return an event and not recurse. toYesNoEnum must map all three inputs. Each extension property must return the same object as its underlying member, and isExpanded must follow changes to isExpanded().